The audio source decoder used during video export is still tied to the old source bean and to helpers whose names are unclear: a resampler class, an audio-format type and a byte-array slicing function. The rest of the export pipeline (audio task, decode chain, video exporter) is moving to the newer media source bean from the full editor. The decoder must accept that same bean. It must keep producing the same PCM output: the same speed handling, the same 4096-byte chunking and the same fragment seeking. Without this, export keeps two incompatible source models side by side.

Today AudioSourceDecoder holds a `DataSource` and reads its public fields directly: `source.uri`, `source.speed` and `source.ranges`. It also calls `getDuration()` and `isSilent()`. For speed changes it lazily builds an `i_2` processor, configures it with an `AudioProcessor.a_2(44100, 2, 2)` format through a method named `a`, and then flips two fields, `c` and `i`, when the speed differs. It finishes that setup with a flush. Buffered PCM is split into 4096-byte pieces with `h_2.e1(from, to, array)`. All of these names are unclear, and the field pokes depend on the processor's internals.

The trigger is the wider move to `MediaSourceData`. `AudioDecodeChain` now stores an `ArrayList<MediaSourceData>` and assigns elements straight into `decoder.source`. `AudioTask` passes the same list type. So the decoder's `source` field has to become `MediaSourceData`, or the chain will not compile. The new bean exposes accessors, so the reads become `getUri()`, `getSpeed()` and `getRanges()`. `getDuration()` and `isSilent()` stay as they are. I keep the surrounding logic unchanged. The source duration still bounds the emitted silence. A silent source still leaves `mUri` as the `uri` field. Speeds at or below zero still become 0.1, and `seekToNextFragment` still walks the ranges by `fragmentIndex`.

While touching this file I want to drop the unclear helpers rather than carry them forward. The resampler becomes ExoPlayer's `SonicAudioProcessor`, configured with `AudioProcessor.AudioFormat(44100, 2, 2)` through `configure`. I replace the manual compare-and-set of the speed field and its dirty flag with `setSpeed(this.speed)`. That method is probably what those two fields backed: it records the speed and marks the processor for reconfiguration. The flush that follows still applies it. Calling the public setter is better than keeping field writes, because it survives library changes and reads clearly. `queueInput`, `getOutput`, `queueEndOfStream` and `flush` already carry readable names and stay as calls.

For slicing, `Arrays.copyOfRange` is the plain JDK equivalent. Its argument order differs: the array comes first, then from and to. I have to reorder every call carefully. The bounds stay exactly as they are. The first 4096 bytes are drained once the pending length is at least 4096, and a leftover copy from 4096 to the full length is made only when the length is strictly greater than 4096. Otherwise the leftover is null. Because of those guards, `copyOfRange` never pads with zeros and never gets a from index past the end. This holds for both `pendingResampled` and `pendingPcm`.

Other code has to move in step. The audio task constructor and the decode chain switch to `MediaSourceData`. The chain now reads the BGM volume through `bgmInfo.getVolume()`. The video exporter's imports and muxer calls shift as part of the same migration. Any remaining users of `DataSource` with the decoder probably need a look too.

A test should feed a known PCM stream through the decoder at speed 1.0 and at another speed. It should check that output arrives in 4096-byte chunks and that leftovers carry over without loss or duplication, including lengths of exactly 4096 and just above it. Further cases: a silent source with a null `uri` field opens no decoder and leaves `hasData` false, a zero or negative speed becomes 0.1, and `seekToNextFragment` honours the ranges returned by `getRanges()`, including the empty-list loop back to 0.